When a normalization rule loads a second value that the value2 field rejects, the warning names the right-hand-side section and xpath. It should name the left-hand-side field the value belongs to. Otherwise the location in the warning is wrong, and it can show up as null when the action has no right-hand field.

Right now, when val2 is non-empty but value2 ends up empty after setValue, the code adds a warning built from sectionTypeRhs and xpathRhs. value2 is an input tied to the LHS field, not the RHS one, so the warning points the user at the wrong place. For actions without an RHS field, those two values are probably null, which gives a meaningless "null null" location. The fix is to build the message from sectionType and xpath, the same way the value1 warning probably does. The comment above it also claims value2 belongs to the RHS, so it needs correcting.

The same pattern exists in the sibling NormalizationActionBox variants, and they need the same correction. A test should load a rule whose val2 is invalid. It should assert that the warning text contains the LHS section type and xpath, and that it still does so when no RHS is configured.